The column-count logic in ColumnGridLayoutManager is harder to read than it needs to be. The loop variable is called `minColumnWidth`, but it holds a number of columns, not a width. There is also an else branch whose assignment is never used, and a `setSpanCount` override that only calls the superclass. I want this cleaned up so the code says what it does, with no change in how many columns the grid picks.

The calculation tries `defaultSpanCount` through `defaultSpanCount + 8` columns. For each candidate it divides `recyclerViewWidth` by the count to get `columnWidth`. It compares that with `screenColumnWidth` and keeps the count whose difference is lowest. The candidate count sits in a variable named `minColumnWidth`, which reads as a width. It is the divisor and it is what goes into `calculated`. Renaming it to `columnCount` makes the loop match its own comment, where widths become diffs and the count is chosen. Tie handling and the early `break` stay exactly as they are.

The else branch assigns `recyclerViewWidth = recycler.getWidth()` and then falls straight through to `return calculated`. In the lines I'm touching, nothing reads `recyclerViewWidth` after that point. So the assignment has no effect on the result and only hints at logic that isn't there. I should confirm that `recyclerViewWidth` is local to this method and not a field read elsewhere before I drop it; the name suggests a local. Separately, the `setSpanCount` override just delegates to `super.setSpanCount`, so removing it leaves callers on the inherited method with the same behaviour.

Since the intent is no behaviour change, a test should pin down the worked example from the comment. With width 1800, a screen column width of 500 and a default of 2, the result should be 4. It should also cover a tie, where the lower count wins. The path that skips the search should still return the value `calculated` already holds.